The abstract fragment in app.config that lists posts and handles their media playback is called BaseFragment2. That name says nothing about what it does, and readers confuse it with BaseFragment. Give it a name that describes its role, and update every place that uses it, including this exam creator screen.

BaseFragment2 extends BaseFragment. Its class comment says it shows posts, loads those that come into view, and plays, opens, downloads or sells the files they carry. It also holds static state that other classes read and write: currentSid, busy, isActive, playIcon and activeSeekBar. The exam creator reads BaseFragment2.currentSid when it builds the intent's sid and falls back to "OnlineExam" if that is null. The trouble is only the name. "2" tells nothing and sits next to BaseFragment as if it were a version of it. I am renaming the class to PostListFragment. This is a plain rename, not a split or merge, so the static fields and the inheritance from BaseFragment stay as they are.

In this file that means the import and the currentSid read. The same change is needed everywhere else: LmsFragmentBase's superclass, the runnables and listeners that hold an owner or host of this type or read its static fields, and LmsScreenTest, which resets currentSid. There may be more references in files I have not checked yet, and those need a search. Nothing changes at runtime. A successful compile plus the existing LMS screen tests should be enough to confirm it.